The GPS-disabled dialog built in GpsDialogRunnable refers to its theme, layout and buttons by bare integer IDs. That makes it hard to tell which style and views are meant, and the code breaks silently if resource IDs are renumbered. It should refer to these resources by name.

Right now the runnable shows the dialog only when suppressDialog is off, no route has been added on the map and this is the first run. It calls map.onLocationDisabled(), then builds a non-cancelable, untitled Dialog stored on map.dialog. It passes literal numbers for the theme, the content layout and the two buttons: one opens location settings and one dismisses. Those numbers say nothing about intent. They also tie the code to one exact numbering of generated resources, which probably shifts whenever resources are added.

I'll swap each literal for its named R reference: R.style.my_dialog, R.layout.dialog_gps_disabled, and the settings and dismiss button IDs. The logic and listeners stay as they are. Similar dialogs elsewhere, such as the radar arrival prompt and the parking photo prompt, get the same treatment. A test should check that the dialog inflates and that each button is wired to the right handler.